On the Facebook sharing screen, a successful login that was meant to grant sharing permission is not counted as a permission request, so the share flow can keep asking again. Photo sharing also prepares its share data even when the permission check fails. Each successful login should count as a request attempt, and share data should be prepared only when sharing will actually proceed.

The login callback's onSuccess goes straight into onKhoiTaoDuLieu without touching mSoLanRequestYeuCauQuyenChiaSe. That field is probably what kiemTraQuyenChiaSe uses to decide whether to ask for publish permission again, so a successful login looks as if no request happened. I increment the counter in onSuccess, before onKhoiTaoDuLieu, so the restarted flow sees the attempt. I still need to check whether onCancel or onError should count too, and whether the counter resets anywhere. Without the count, the flow could probably re-prompt the user again and again.

In publishPicture, khoiTaoThongTinChiaSe runs before kiemTraQuyenChiaSe(true), so the bundle is built even when the check says stop. I move the call so params are built only when shouldContinue is true and stay null otherwise. The failure branch logs and doesn't appear to need params, but I should confirm nothing there reads them. A test should pin down that a successful login raises the counter by exactly one, and that khoiTaoThongTinChiaSe is not called when the check fails.